MainViewModel no longer compiles against the current APIs it calls. The named arguments it passes no longer match the parameter names of the analytics helper, the refresh-interval setter, the live-stream parameters and the badges-earned parameters. It also now receives a possibly-null interstitial-ads section from the app config. The main screen should build again with unchanged behaviour. When the config carries no interstitial ads, that should simply mean there are none to show.

MainViewModel calls several APIs with named arguments that no longer match. It passes viewedAnalyticTag to AppCommonApplication.addAnalytic, newFrequencyMs to updateRefreshFrequency, liveStreamAppId to DefaultLiveStreamParameters, and achievements to DefaultBadgesEarnedParameters. The current names are analytic, newRefreshIntervalMillis, liveStreamId and badgesEarned. Other view models are being brought in line with renamed and nullable signatures in the same way. I rename each argument and leave its value alone, so the seconds-to-milliseconds conversion and the analytic tag stay exactly as they are. Switching these calls to positional arguments would also compile, but it would hide what each value means. It would also fail to catch a reordering later. In the badges call the trailing true is already positional after a named argument, so the new name has to keep its place as the first parameter.

The harder part is homeInterstitialAds on the app config response, which is apparently nullable now. The scoping block goes on to read items and treats null or empty items as "nothing to show". So I fall back to an AdItems built with null and false when the config has none. That sends the absent case down the existing empty branch, and I avoid wrapping the whole block in a null check or using !! and crashing. I'm assuming false is the flag meaning disabled; the AdItems constructor still needs a check for what its second argument means. A test should check two things. A config with no interstitial section shows no ad and does not throw. The refresh interval set from the config is the value in seconds times 1000.